Browsing folders breaks when a Unix-style path contains a colon, for example a folder named "a:b". The path cleanup treats the text before any colon as a Windows drive. Only a real drive-letter prefix such as "C:" should be treated as a drive, so that such folders still browse correctly.

Right now the cleanup (for any path other than "~") splits the path on every ':'. Per the existing comment, a path with more than one ':' is left untouched, and a path with exactly one keeps the text before it as a "drive" prefix while the rest is normalized. On a Unix server, "/music/a:b/.." therefore gets cut at the colon, and "/music/a" is treated as a drive. Paths with two or more colons also skip normalization entirely. The cause is that the drive check looks only for the presence of a colon, not where it sits.

I want to split only when the path begins with a single ASCII letter followed by ':'. Any other path becomes a one-element array and takes the no-drive route. I can't ask the local OS, because the path comes from a remote VLC host, so the check has to be on the text itself. For drive-letter paths the behaviour is unchanged: "C:foo:bar" still splits into more than one part and stays untouched. Tests should cover these cases:
- a colon-containing Unix path with ".." is normalized as a whole path;
- "C:\x\..\y" keeps its "C" prefix;
- lowercase drive letters work;
- "~" passes through unchanged.